The binding classes hardcode 69 as the viewModel variable id in both setVariable and the notifyPropertyChanged call in setViewModel. If the project's variable ids are ever renumbered, these classes silently stop accepting or announcing their view model. They should use the project's symbolic ids so they stay correct.

Right now FragmentAddCardBindingImpl's setVariable compares variableId against the literal 69 and casts to PaymentMethodsViewModel2. setViewModel sets a dirty flag and then calls notifyPropertyChanged(69). The same pattern repeats across the other binding impls. One of them also hardcodes 1 for accountAndSettingsViewModel. The literal only works while it happens to match the generated id for viewModel. If a variable is added or removed, the ids can shift, and then setVariable returns false for the real id while observers hear about the wrong property.

The fix is to reference BR.viewModel in both places and add the au.com.jalreto.BR import where it is missing. That way the check and the notification cannot drift apart, which two inline comments already insist they must not. I'm not swapping in a local constant, because that would just move the magic number somewhere else. The stale comments that still cite 69 probably deserve a tidy later. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setViewModel notifies BR.viewModel.